The partitioning scheme inferred for a Delta table builds its path pattern in whatever order the partition-value map yields its keys. That order is not guaranteed to match the table's declared partition columns, so a table partitioned by country then day can get a pattern with the segments reversed. The segments should follow the table's declared partition column order, so the pattern lines up with the real directory layout.

Today `partitionColumns` is a list built from `partitionValues.keySet()`. The map type isn't guaranteed to keep insertion order, and the key order has nothing to do with how the table was partitioned. Because `partitionColumnTypes` is derived from that list, the `StringBuilder` loop adds "/col=..." segments in map-key order, and the comment says so outright. The directory layout follows the table's declared partition order, so the pattern can miss every file. The scan state already holds the declared order through `ScanStateRow.getPartitionColumns(scanState)`. The simplest fix is to sort the existing list with a comparator on that list's `indexOf`. Re-deriving the columns only from the scan state would change which keys get used.

A few edge cases need care. A key missing from the scan-state list gets an index of -1 and sorts first, which is harmless but worth knowing. The sort runs before the null/empty check, but the list is never null at that point, so sorting an empty list is fine. The comment needs updating to match. A test should use a map whose iteration order differs from the declared order and check that the generated pattern is "/country=%{country}/day=%Y-%0M-%0D/.*".